When a StaticMethodAction or InstanceMethodAction is built with the wrong kind of receiver, the IllegalArgumentException message does not name the receiver that was actually passed in. It should, so callers can see which value was refused. Tests should lock in the exact message text.

Both receiver checks build their message from the `receiver` field, not from the `aReceiver` argument being validated. The check probably runs before the field is assigned, so the message likely shows null or a stale value rather than the rejected object. The InstanceMethodAction check is guarded by `aReceiver instanceof Class`, and the StaticMethodAction check also tests the argument, so the condition already looks at the right value. Only the message text is wrong. I append `aReceiver` in both places and leave the conditions and the `getSimpleClassName()` prefix as they are.

The existing test only proves that IllegalArgumentException is thrown for an instance receiver on a static method. I make it assert the full message, "StaticMethodAction receiver not a class: not a class". I also add the mirror case: a String.class receiver with `String.class.getMethod("length")` and the default handler must fail with "InstanceMethodAction receiver not an instance: class java.lang.String". That second case also pins down how a Class receiver is rendered in the message.